Every image-loading call in the app goes through `androidx.appcompat.b.Y0(context)`, a helper whose name gives no hint of its purpose. These calls sit in the adapters, the comments list, the profile screen and the player. Readers cannot tell that it hands back a Glide request manager. The entry point should carry a descriptive name so the image-loading code explains itself.

In this adapter, `onBindViewHolder` takes the context and calls `androidx.appcompat.b.Y0(context)`. It then chains `asBitmap().load(item.getPoster()).centerCrop()`, the ALL disk cache strategy, a crossfade transition and the `app_background` placeholder into `iconImage`. The call is plainly Glide's `with(context)`, but the name `b.Y0` hides that, and the same opaque call appears across many classes. I am giving the helper a readable name on a class that says what it holds, and calling it as `LibraryHelpers.glideWith(context)`.

I am keeping the helper rather than switching callers to `Glide.with` directly, so whatever the helper does stays in one place. Only the entry point is renamed; the request chain in every caller stays byte-for-byte the same. The helper's definition has to move or be renamed too, and every other caller must be updated in the same step, or the build breaks. I still need to search the whole project for any remaining uses of `b.Y0`. No behaviour changes, so a successful compile plus the existing image-loading screens rendering as before is enough verification.